When the user switches accounts in the account management screen, the sign-in steps are done inline: load the active account, set the user id and token, load cached data. This probably duplicates sign-in done elsewhere. Signing in the active account should behave the same wherever it happens, so the flows cannot drift apart.

Right now switchUser builds a fresh AccoutPersist.Accout and fills it from getActiveAccout. It calls WeiboConfig.ResetInstance, then sets mUserSpID and the token on the new instance and calls loadData on WeiboData. The same sequence probably runs wherever the app restores the active account at startup, and copies like that tend to drift. I will pull it into one place, a static Spring.signInActiveAccout(Context), and call it here after ResetInstance. I am not making a method on the AccountManage activity, because other callers need it and should not depend on an activity. The reset stays at the call site, since not every caller may want a reset.

The order has to stay the same. The token and mUserSpID must go onto the instance created after ResetInstance, or the old account's credentials carry over. Clearing the friendship map, sending the switchuser broadcast and updateList stay after sign-in. The other sign-in sites still need a look so they use the helper too. A test should check that after a switch the Weibo instance has the new account's id and key/secret, and that its cached data is loaded.